The generated binding class TextOnlyBinding inflates and binds against a layout resource named textOnly, but the screen it serves is the teacher sub-record item in observation tracking. The bind and inflate entry points should resolve to that item layout so the binding matches the view hierarchy it actually drives.

Right now every static factory on TextOnlyBinding points at R.layout.textOnly. That covers bind(View, Object) and both inflate overloads, with and without a parent ViewGroup. The layout id matters in two ways. inflateInternal uses it to pick what to inflate, and ViewDataBinding.bind uses it to look up which binding class to build. The cast to TextOnlyBinding only holds if the id matches the layout the binding was generated for. So each of the three call sites has to name the same resource, item_observation_track_sub_record_teacher. Fixing only some of them would let the inflate and bind paths give different binding types.

Sibling bindings such as TitleTextBinding2, SingleTextBinding6, ThreeTextBinding, ImageTextRelativeBinding, FragmentGridBinding and FragmentListBinding get the same kind of renaming to concrete item or alert layouts. The generated mapper that maps layout ids to binding classes probably needs updating too, and that still needs a look. The comment about textOnly also goes stale. A test should inflate through each overload and check that bind on the result yields a TextOnlyBinding without a cast failure.